The Nearby activity group publishes itself through a static field named `fl`, an opaque name that is easy to confuse with the similar field on Foodlist. Rename it to something meaningful, so readers of the tab-switching and dialog code can tell which screen is being referenced.

Nearby stores itself in the public static `fl` when onCreate runs, and the class comment describes that field as how other classes reach the instance. The tab host calls `Nearby.fl.refreshlist()` when "Tab 2" is selected, and Foodlist has a field with the same name. That makes the two lines in the tab listener look alike even though they refer to different screens. I'll rename the field to `nearby`, matching the class, and do the same for Foodlist with `foodlist`. I'll update the Javadoc so it names the new field.

This is a rename only. Each reference to `Nearby.fl` elsewhere in the project has to move to the new name, or it won't compile. The Food tab listener is one such reference, and I still need to search for any others. Behaviour does not change. Switching to the second tab should still refresh the nearby list, and a quick manual check of that is enough.